When certificate issuance in the NetPHPkiComm class hits an internal failure, it keeps going. This happens when the P10 algorithm can't be parsed, the validity dates are malformed, a TBS/body/entity step fails, or the signing call throws. Each of these errors is printed to the console and then swallowed, so the flow continues with null data and produces a broken certificate or a confusing failure much later. Each failure should stop issuance at once and report it to the caller as a PKIException naming the step that failed.

Separately, an encryption public key that has already been set should not be overwritten by the request's signing public key.

Right now the issuance path wraps each step in its own try/catch. If netCertificate.getP10Algo() throws, algoInfoObject is explicitly set to null and execution continues. If the date parse throws ParseException, the start/end dates are simply left unset. The same is true of getSignCertTBS, getCertBody, getCertEntity and getEncCertTBS, and of the pkiGetSignature call. Each catch only calls e.printStackTrace() and falls through. The local variables (signTBS, signCertBytes, signCert, encTBS, encCertBody, encCert, ret) were initialised to null or a default. So later steps get passed nulls, and whatever breaks downstream hides the real cause. In the signature case, ret may keep its initial value, and the ret != 0 check may then give a misleading result.

The method signature already uses PKIException, and the code raises it elsewhere with an int code and a message. The simplest consistent fix is to keep printStackTrace and then throw new PKIException(-1, "<step> err") from each catch, e.g. "parse request err", "parse time err", "getSignCertTBS err", "getCertBody err", "getCertEntity err", "getEncCertTBS err", "pkiGetSignature err". I could collapse everything into one big try, but the separate catches let each message name the exact step, which is the whole point. Wrapping the original exception as a cause would be nicer, but I'm not sure PKIException has such a constructor, so I'll stick with the (int, String) form already in use. The getCertBody and getCertEntity messages repeat for the sign and enc branches. That is acceptable, though the stack trace is what tells them apart.

The other issue is in the P10 parsing: when p10Request.getPublicKey() is non-null, it unconditionally assigns both realpPublicKey and enpPublicKey. If enpPublicKey was populated earlier, probably from a separate encryption key source, that value is clobbered with the signing key. I'll only fall back to the request's public key when enpPublicKey is still null; realpPublicKey keeps its current assignment.

Callers that relied on getting a (bad) result back instead of an exception will now see PKIException. I should check the callers still catch PKIException properly and don't assume a non-null result. The caught types stay the same: mostly generic Exception, ParseException for the dates.

Tests should force each step to fail, e.g. a malformed date string or a P10 without a recognisable algorithm. They should assert that a PKIException with code -1 and the matching message is thrown, and that no certificate object is filled in. For the key fix, one test should give a request with both an encryption key source and a P10 public key, and assert the encryption key is kept. Another should assert that when no encryption key exists, the P10 key is used for both.